Paging on the artist discovery screen misbehaves. When a user has searched for artists and then scrolls to the bottom, the next page comes from the recommended-artist list rather than from the search results. After a refresh, the page counter is not reset, so later loads can skip or repeat pages. The load-more indicator can also stay stuck after a search page loads or fails. Search results should page correctly, refreshes should start paging again from the beginning, and the loading indicator should always clear.

Right now `loadMore()` always requests the recommended-artist endpoint with `mPageNum`, even when `mSearchContent` holds an active query. The search method, spelled `serarch`, already accepts a page number and an `isLoadMore` flag. Yet its success path only hides `ll_nodata`. It never advances `mPageNum`, and it never calls `mSuperRecyclerView.setLoadMore(false)` on success or on error, so the footer spinner can hang. The refresh paths also leave `mPageNum` alone. The network success path hides the no-data view and caches the response in `PreferenceUtils`. The cached-response path only calls `doResponse` and ignores its boolean result. Either way the counter keeps whatever value an earlier load-more left behind.

I'll route `loadMore()` through `serarch(mSearchContent, mPageNum, true)` whenever the query is non-blank, using `StringUtils.isNotBlank`. I'd rather reuse the existing method than copy its request logic into `loadMore`. On a successful search, a load-more increments `mPageNum` and a fresh search sets it to 2, since page 1 has just been shown. Both the success and error callbacks clear the load-more state when `isLoadMore` is set. The refresh paths also set `mPageNum` to 2, and the cached path does so only when `doResponse` reports success.

There is one more gap in `doResponse`. If `mArtistRecyclerViewAdapter` is still null when data arrives, for example when cached data comes in before the adapter is set up, nothing is rendered. I'll create a `DiscoverArtistAdapter` and attach it when `mSuperRecyclerView` exists. Tests should check four things. Scrolling during a search requests search page 2 and then page 3. A refresh resets the counter so the next load-more asks for page 2. Failed requests leave the counter alone and stop the spinner. A blank query falls back to recommended-artist paging.